The login screen has an agreement link, but nothing checks that tapping it opens the user registration agreement. If that navigation or the page's content breaks, no one notices until users see it. I want a test showing that the link opens a screen titled "用户注册协议" whose body holds the agreement text.

The test class already drives LoginActivity through several flows, such as the QQ authorization failure path, but none of them covers the agreement link. On the login layout that link is probably the view with id tv1. I plan to start LoginActivity and click tv1. Then I take the intent it fires from Robolectric's getNextStartedActivity and launch AgreementActivity with that same intent. This tests the real navigation instead of starting the agreement screen on its own, so it also catches a wrong target or missing extras.

On the agreement screen I check two things. The tvTitle text must read "用户注册协议". The web_content WebView must have received content through loadDataWithBaseURL, and that content must contain "注册即表示您同意". A substring check keeps the test stable against later edits to the agreement wording. It is worth confirming that the activity really loads its HTML this way and not through loadUrl, because otherwise the shadow's recorded value would be null. I still need to import AgreementActivity. The application class is also gaining RongIMManager initialization, so I should make sure that runs cleanly under Robolectric.